The registration test stops at "logged in, HomeActivity opens." It never checks that the new account's phone number actually appears on the home screen's "mine" tab. A registration could leave that tab empty or stale and the test would still pass. The test should confirm the number is shown there.

registerOpensHome clicks through from the login screen's tv_register link and registers with an SMS code. It then checks the store: the user row holds the password, and the token resolves to that user's id. That proves the server side and the login state. It proves nothing about what the user sees on the mine tab afterwards, and that screen is what a person would check after signing up.

To cover it, I'll start HomeActivity with the "stepTo" extra set to 3. I'm assuming 3 selects the mine tab, and I still need to confirm that index. Then I'll collect the texts under the decor view with Host.texts and assert that the generated phone is among them. The phone is unique per run because it comes from STORE.nextId, so a match can't come from leftover data. The user info may load asynchronously, so I need to check whether Host.start settles enough for the text to be present. I'll also update the doc comment to describe this extra check.